After a voluntary form is submitted from the edit screen, the app opens the form list. If a form list screen is already open underneath, a second copy is stacked on top. Pressing back then returns to a duplicate or stale screen. Submitting should land the user on a single, current form list.

In the report dialog's success callback, the edit activity clears `CommonKqVoluntaryEditActivity.kqVoluntary`, starts `FormListActivity` with a plain intent, and then calls `finishPost()`. Because the intent carries no flags, Android always creates a new `FormListActivity` instance. When the user got to the edit screen from an existing form list, the stack ends up with two lists. The older one still shows data from before the submit. I want the existing list reused, with everything above it cleared.

Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` does this. It pops the activities above the existing list, including this edit screen. With SINGLE_TOP, the list receives the intent in `onNewIntent` and is not torn down and recreated. If no list exists, a new one is started as before.

The catch is that a reused instance may not refresh. `FormListActivity` probably needs to reload in `onNewIntent` or `onResume`, and that still needs a look. `finishPost()` stays as it is, since it is harmless if the activity was already cleared. Other places that launch `FormListActivity` after submit may need the same flags. A test should check that exactly one list sits on the back stack after submit and that it shows the new form.